When a contact comes from a Unicode message store, its professional details are missing after loading. Title, company name, department, office location, manager name, assistant name and profession all come back empty, even though the store holds them. The lookups only match the non-Unicode (8-bit string) form of each property. Contacts from both Unicode and non-Unicode stores should have these fields filled in. Otherwise, reading or converting contacts quietly drops business information.

Right now the constructor that takes a MapiPropertyCollection checks seven hard-coded tags with containsKey. When one is present, it copies getProperty(...).toString() into the matching field. Each tag is the 8-bit string variant. A Unicode store writes the same property under the Unicode string type, and that tag sits one above the 8-bit one. So none of the keys match and every field stays null. I'll work out an offset once, by wrapping the collection in a MapiPropertyContainer and asking isUnicode(). The offset is 1 for Unicode and 0 otherwise, and I'll add it to every tag. The other option is to check both tags for each field, or to keep a second table of Unicode constants. Both would double the literals, and a single offset that follows the store's own flag is easier to keep right. I still need to check that building a MapiPropertyContainer from a bare collection is cheap and reads the Unicode flag correctly.

The telephone, personal info and physical address property sets build themselves from a collection the same way, so they need the same offset. I also need to look for any other contact property sets that still use fixed tags. A test should load a Unicode contact and a non-Unicode contact. It should assert that all seven professional fields are filled in both cases, and that a missing property still leaves its field null.